Across the app, shared preferences are opened with a bare 0 for the mode, and Android version checks compare against raw API numbers such as 9, 13 and 16. A reader has to know or look up what each number means. These magic numbers should be replaced with Android's named constants, so the intent is readable and behavior stays exactly the same.

In SettingsActivity, the preferences file "MediaMonkeyRemoteControl_Preferences" is opened twice with mode 0: once during setup, where a comment says that mode 0 is private mode, and once in the handler branch that runs when SYNC_STATE is true. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. It just makes the comment about the mode unnecessary. I'll trim the comment down to the note that IncomingHandler reuses the same file name. The same swap goes into MainActivity, VelmeVanActivity and both widget providers. I'll check that Context is imported wherever it is now named.

The SDK checks get the same treatment: VERSION_CODES.JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, and GINGERBREAD for 9. Each comparison operator stays as it is, including the strict ">" in SocketService, so the thresholds don't move. I'm not adding a shared helper for the preferences name, to keep this a pure readability change. No new test is needed. The existing behavior should simply hold, with settings still reading and writing the same stored values.